The check-in part of the leads hunt test should cover only the session check-in flow. Right now it also asserts how event-scope check-in responds to another registrant's code and to an unknown code. Those refusal cases should no longer be part of this test.

In this scenario the test taps the session cell and expects "Check out". It expects "Check in" on cell 402. It then calls checkin/checkin for session 401 with REG-0001 and expects checkedin "1". After that it makes two more calls at event scope for scopeid 8210. One passes REG-0002 and expects RESULT_ACCESS_DENIED. The other passes NOPE and expects RESULT_INVALID_REGISTRANT. Those two calls test server-side refusal rules, not the screen this test drives. They tie the test to how the stub handles event-scope codes, which is probably being reworked together with the related changes, such as refresh and getUserId.

I am dropping those two assertions and their comment. The session check-in assertion stays, and so do server.stop and the offline click that follows. I don't want to drop the refusal behaviour without a trace. I still need to check whether another test already pins the access-denied and invalid-registrant errors. If none does, those cases need a home there rather than in this flow.